The terminal's network receive display is unreliable. Trailing zero bytes disappear from TCP and UDP data, and a chunk of zeros shows as a single 00. Text can come out garbled when data arrives quickly. In the hex view, lines from address 4096 onward seem to lose their labels. A log made selectable by a touch can break sending. Other problems: a failed host lookup for a UDP send goes unreported, Connect can start a second TCP receiver while the server is still listening, and a newline from Enter can carry over into the echo of a later button send. Every received byte should be shown exactly.

Today the TCP receiver reads into receiveBufferTCP and posts a Runnable that reads that same array later on the UI thread. The length it decodes comes from size_rcvTCP_clone. The hex view ignores the read size and scans the whole 102400-byte buffer for the last non-zero byte. After display the UI thread zeroes the buffer so the next scan is not misled. The UDP path does the same with its reused 1024-byte receivePacket, scanning for the last non-zero byte and zeroing afterwards. The design is fragile in two ways. Trailing zeros are lost, and an all-zero chunk still shows one 00 byte. And the background thread can already be filling the buffer with the next read while the UI thread decodes or zeroes it, which garbles or wipes data.

I want to stop sharing the buffer between threads, not add more zeroing. Before posting, I copy exactly the bytes that were read with Arrays.copyOf, and the Runnable works only on that copy. For TCP the length is size_rcvTCP, captured as a final. For UDP it is receivePacket.getLength(). The hex length is then just the copy's length, so zeros inside and at the end are shown as received. With that, both last-non-zero scans and both zeroing loops go away, because nothing reuses the buffer. The clear-code check on the first byte also reads the copy. A UDP datagram can be empty, so that check needs a length guard, or CheckBytes[0] would throw.

The hex address label chain has branches for small addresses and ends with one for ReadAddress below 4096. Nothing handles higher addresses, so probably no newline or label is written there. I make that last branch a plain else and add the padding "0" only below 4096, so 4096 prints as "1000". This matters more now because a long TCP read can span many lines.

The send and receive AsyncTasks call mConversationTextView.setTextIsSelectable(false) inside doInBackground, which touches a view off the UI thread. Once a touch has made the log selectable, that call probably throws and the send fails. I move each of these calls into runOnUiThread. In the UDP sender, a failed InetAddress.getByName is only printed and the old serverAddress stays set, so the datagram could go to the previous target. I clear serverAddress so the send fails afterwards, report the error with ErrorToast, and should check that ErrorToast can be called from a background thread.

Some smaller fixes go in too. Return_flag is set by Enter to mark the "\n" for the echo. Every send button (the main one, the terminal buttons and the added text boxes) should clear it, so an earlier Enter does not leak into a later echo. TCP_connect should also be ignored while ss is non-null, so a listening server never gets a second receiver. The file streams read for IpHistory and for loading a log should be closed.

Tests should send TCP and UDP payloads with interior and trailing zeros and check that every byte appears in the hex view. They should send two datagrams of different lengths back to back and check neither bleeds into the other. They should check the label at address 4096 and that an empty datagram is handled with the clear code on. They should also make the log selectable by a touch, then press Enter in a text box and confirm the peer still receives the text with CR LF.